In the EnterpriseApplicationFactory class, three methods work out the parent directory of a module or resource URL and build a class loader rooted there. They store that directory in a variable called `dowhat` and its URL form in one called `url2`. Neither name says what the value holds, so anyone reading or debugging these lookups has to trace the substring logic to learn it. Please give these locals clear names that describe their contents. Behaviour, logged messages and lookup results must stay exactly the same. This is purely a readability cleanup.

The class computes the same kind of value in three places. In the resource lookup, the string is taken from the start of `urlStr` up to and including its last "/". In the two module-creation paths, it comes either from `urlstr` (when it equals `origin`) or from `origin`, again cut after the last "/". In all three places the string is turned into a `URL`, wrapped in a `URLClassLoader`, and used to find a resource or jar next to the original location. The comment in the first method already calls the value the parent directory including the trailing slash. The variable is still named `dowhat`, and its URL form is named `url2`. Neither name helps a reader.

I'll rename the string to `parentDirectory` and the URL to `parentURL` in every one of those scopes. The names match the existing comment ("get the parent directory") and say that the value is a directory with a trailing slash. That trailing slash matters, because `URLClassLoader` treats a URL ending in "/" as a directory. I considered pulling the duplicated if/else into a shared helper, since the module-creation methods repeat it almost word for word. I'm leaving that out because the request is for readability with no behavioural risk. A helper would also change how the `MalformedURLException` handling reads in each method, so it is a separate piece of work.

Each rename is local to a single method body. I need to catch every use within each method: the declaration, both branches of the if/else, the `new URL(...)` call, the `URLClassLoader` array, and the `RB.getString` call for "EnterpriseApplicationFactory.ContainsFailed", which passes the directory string as an argument. That call must still receive the same value in the same position, so the logged message text does not change. I should also make sure `parentURL` doesn't shadow or clash with any other local in these methods. The existing `url` parameter and `urlstr`/`urlStr` stay as they are.

Edge cases are untouched: if there is no "/" at all, `lastIndexOf` returns -1 and the substring is still empty, exactly as before. The exception path still logs the same way. No other file references these locals, so nothing else needs to change.

Since the change is behaviour-preserving, there is nothing new for a test to assert. The existing tests covering resource lookup and web or client module creation should pass unchanged. A compile of the class is the main check that every reference was renamed consistently.